On the Schedules screen, some everyday moves go wrong. After a pull-to-refresh, going into "Schedules from other apps" and coming back can leave a schedule listed twice, because two polls land at about the same time. Turning the phone while on the Schedules screen, then going into other apps' schedules and backing out before the bridge has answered, can crash the app or leave the back button stuck. Each schedule should show exactly once, the screen should survive a rotation, and an early back followed by a late bridge answer should do no harm.

In SchedulesListFragment, each polled schedule goes through a filter on the elements list that checks whether its id is already in the adapter, and only then is it handed to the main thread to be added. The check runs off the main thread before the hop. Two polls that arrive close together can therefore both pass the check before either row is added, and the row appears twice. I'll move the observeOn(mainThread) ahead of the filter, so the check and the add both run on the main thread and the second poll sees the first one's row. On the toggle path, the guard tests getActivity() != null while the Snackbar uses mSchedulesRv. That view can be gone while the activity still exists, so I'll test mSchedulesRv instead, including in the error branch. The refresh spinner should also only start when there is a username to poll with.

Rotation is the other cause. SchedulesActivity.onCreate always adds a new list fragment with addToBackStack("schedules"), even though the fragment manager already restores its own after a rotation. I'll commit that only when savedInstanceState is null. In OtherAppSchedulesFragment, the getSchedules load is never disposed, and its subscriber touches tvNoSchedule and the adapter. An answer that arrives after the person has gone back therefore works on views that are gone. I'll collect the load in a CompositeDisposable that is dropped with the views, probably in onDestroyView, which still needs a look. The refresh indicator will stop in doAfterTerminate, and an empty result will also be passed to setSchedules. The Snackbars there also need an rvSchedules null check.

There are two tests. The first does a refresh, opens other apps' schedules, comes back, waits so both polls are in, and asserts the adapter holds 2 items. The second recreates the activity, holds the bridge's lock while tapping into other apps' schedules and backing out, then backs out to GroupListActivity and asserts that the uncaught-exception handler recorded nothing.